Nothing tests the pickup-pharmacy flow. Choosing the delivery point should list the backend's regions (Алматы, Астана, Шымкент), and tapping one should open the map screen for that region alone. A regression test needs to cover this, and that means the region search has to settle under test-controlled time.

The region list's search in OrderDeliveryRegionListViewModel starts with an empty query and debounces it by DEBOUNCE_TIME_MILLS. It then maps through DeliveryRegionFilter. The debounce uses RxJava's default computation scheduler, which runs on real wall-clock time on its own thread. A Robolectric test that idles the main looper can't move it forward, so the list either never fills or fills at a random moment. I'm passing AndroidSchedulers.mainThread() to debounce. That puts the delay on the main looper, which tests can step through. In the app the behaviour should stay the same, apart from the timer firing on the main thread. I'd rather do this than swap in a global Rx test scheduler, because that would also change every other stream in the app.

For the test I'm adding a small pause helper on AppDriver. It idles the main looper for a given number of milliseconds and then follows the app. The test signs in, clicks delivery_point and pauses. It checks that all three regions appear, taps Астана and pauses again. Then it asserts two things. The nested primary navigation fragment is DeliveryMapFragment, and Астана is visible while Алматы is not. That proves the chosen region reached the map, probably through args_chosen_branch. The 400 and 600 ms pauses assume the debounce and the map's own delays fit inside them. I still need to check DEBOUNCE_TIME_MILLS against those values.